The purchase tests are unreliable. The coupon-plus-USDT flow sometimes taps the wrong "Standard" label, because more than one view shows that text. The confirm-dialog helper can miss a showing confirmation when its title is not a plain string. The balance and plan-change scenarios rely on the app refreshing its cached user info after an earlier payment, which makes them timing-dependent. I want these tests to pass deterministically and to keep checking the same behaviour: confirmation, cancel-on-dismiss, checkout to the browser, and coupon payments with the right balance deduction.

In buyPlanWithCouponAndUsdt the test finds the first TextView whose text is "Standard" and clicks its parent. Another view with that text probably exists, and it is itself clickable, so the first match can be the wrong one and the purchase dialog never opens. The plan card's label is a non-clickable TextView inside a clickable container. Adding `!it.isClickable` to the predicate picks that label without depending on the layout order.

In the pay helper, the await compares `shadowOf(it).title` with the string from `buy_confirm_title`. The title is a CharSequence, and if it is anything other than a String, `==` is false even when the text matches. The await then falls through to the orders check and never returns the dialog. Comparing `title.toString()` fixes this.

The larger problem is ordering. Today the coupon scenarios run first. Then the test waits for `shop.userInfo` to show a balance of 1005, which assumes the app refreshes its cached user info after a balance payment. After that it forces the balance to 0 for the "server took more than the app knew" confirmation. Later it fetches fresh info through `Updater.getUserInfo(auth)` for the plan-change confirmation. Both steps depend on app or network behaviour the test does not control. Rather than adding more waiting, I'll run the two confirmation scenarios first, while carol's server balance is still untouched. I set `userInfo` to balance 0 locally, pay 990 with no coupon, dismiss the dialog, and await status 2. Then I put the local balance back to 1500, pay for plan 2, click the positive button, and expect an ACTION_VIEW intent. That drops both the refresh wait and the direct Updater call, and the local copy matches what the server should hold.

One edge case needs care. The balance assertion afterwards still expects 1500 − 495. That only holds if cancelling the dismissed order returns any balance the server took, and if the plan-2 checkout leaves carol's balance alone. I believe this is probably true, but it needs a check against the backend behaviour. If it is false, the assertion fails clearly instead of hiding the problem. The fixed-coupon case still expects `pay` to return null and the newest order to have status 3. Since the earlier orders are now older, `orders(...).first()` should still mean the latest one.

What the test should pin down is unchanged. A balance mismatch triggers a confirmation, and dismissing it cancels the order. A plan change triggers a confirmation that leads to a browser checkout. A coupon covering the full price pays with nothing due. A percent coupon deducts exactly the rest from the balance. Only the order and the setup of local state change. No production code needs to change.